Two local variables in the login page have misleading names. In onResume, the page changes fetched from UserManager are held in a variable called "ipc". In the email login click handler, a local LoadingDialog is called "mDialog", which makes it look like a member field. This hurts readability. They should be renamed to clear, conventional local names, with no change in behaviour.

In onResume the page asks UserManager for the PageChanges it holds for this page. If the result is not null, it calls onLoginStateChanged with the isLogin value. The variable holding that result is named "ipc", and it is unclear what that stands for. In the email login path, after checkLoginInput passes, a LoadingDialog is created, shown, and dismissed at the start of the LoginCallback's onResult. It lives in a final local named "mDialog". The "m" prefix is the member-field convention, and the class does use it for fields such as mActivity, so a reader could take the dialog for page state.

I'll rename "ipc" to "changes" and "mDialog" to "dialog". Both are locals, so the renames stay inside their methods. The anonymous callback still captures the final local, and I only need to check that no field or parameter named "dialog" or "changes" would be shadowed there. Behaviour stays the same, so there is nothing new to test beyond the existing login and resume paths still compiling and working.